The live screen and the landing page each carry their own private copy of the check that decides whether a link belongs to our service domain. The two copies can drift apart, so both screens should use one shared check that behaves identically everywhere.

Today `LiveActivity` and `LandingPageActivity` each define an identical private `isServiceHost(String location)`. It parses the URL with `Uri.parse`, returns false when there is no host, lowercases the host with `Locale.ROOT`, and accepts either an exact "service.example" or a host ending in ".service.example". `visitProposedToLocationWithAction` uses the result, together with a "/landings/" path check, to open `LandingPageActivity`. Both activities extend `WebCommonActivity`, so the natural place for one copy is probably that shared base. I will pass the domain in as an argument instead of hard-coding it, so other screens can reuse the check for a different domain. Both call sites then pass "service.example", both private methods go away, and the now-unused `java.util.Locale` imports go with them. Whether `Uri` is still needed in each activity needs a look.

The shared version has to keep the same behaviour: false for a null host, case-insensitive matching, and a dot-anchored suffix so that a look-alike such as "otherservice.example" does not count. A test should cover an exact host, a subdomain, mixed case, that look-alike suffix, and a location with no host.